FragmentNavigator is hard to read because its local names and parameter names say little or mislead. The parameter of displayFragment is called currentFragment2, which is almost the same as the currentFragment field it is compared with. goBackWithArgs keeps the popped tag in a variable named like a method, backPreFragment. popPreviousTag uses the misspelled beforLast for what is really the top of the stack. These names should say what each value is, so the next person who changes navigation does not confuse the incoming fragment with the current one. Behaviour must not change at all.

The class tracks the visible fragment in the currentFragment field. displayFragment takes a second fragment and compares the two. If they differ, it opens a fade transaction, walks the fragments map, shows the matching entry and hides the rest. It then stores the argument as current and commits allowing state loss. Calling the argument currentFragment2 makes the field and the argument read as the same thing, and that is where a later edit would most likely go wrong. I am renaming it to fragment, which is plainly the one being brought forward.

In goBackWithArgs, the value is the tag returned by popPreviousTag when the stack holds more than one entry, and null otherwise. previousTag describes that directly. backPreFragment describes an action instead. The null branch still finishes the activity and calls clearAll, and the non-null branch still passes the tag to replaceScreenWithArgs together with the bundle.

popPreviousTag reads the last element of tagStack and removes every occurrence of it through the iterator, not only the final one. It then returns the new last element, or null if the list is now empty. The value it reads first is the current top, so I will call it topTag. The comment above the method already says "the top of the stack", so the name will match it. I am also returning the ternary directly and dropping the temporary tag variable, which changes nothing. The method still assumes tagStack is non-empty when called. goBackWithArgs only calls it when the size is above one, and I am not adding a guard here because that would change behaviour.

These are local renames only, so no caller or public signature changes. A Java parameter rename cannot break call sites. The log strings stay exactly as they are. A test should pin down two things. First, popPreviousTag removes duplicate top tags and returns the next distinct tag, or null. Second, displayFragment is a no-op when given the already-current fragment.